When a user picks an image or combines several, the processing screen starts work on it right away. It does not first show the shared loading state that carries the image preview, the face-detection stage and the chosen ad type. Picked and combined images should take the same entry path as the other image sources, so the screen looks and behaves the same whatever the source.

Today the handlers for ScreenEvent.LoadImageContent and ScreenEvent.CombineImageContent launch a coroutine, store it in processingJob, and call processImage straight on the SavedImage returned by loadImage or combineImages. The addImage extension in the processing package already does the common setup. It takes a suspend block that yields the SavedImage, builds an Image sized for the content type, picks REWARDED or INTERSTITIAL from adsRemoteConfig, and sets a loading state at DetectionPhase.LookingForFaces before processing begins. After that it calls processImage for AndroidUri and Transformed content, or reprocessImage for Popular content.

So I pass loadImage and combineImages to addImage as the block and launch that instead. I do not copy its state setup into each handler. Because addImage is an extension living outside the class, processImage and reprocessImage go from private to internal. I also need the new import.

The launched job is still assigned to processingJob, so a later close should still cancel only the most recent processing. Popular content passes height before width to reprocessImage, and I should check that the order matches that function's parameter order.

A test should check that the LookingForFaces loading state is set before processing runs for both events. It should also check that closing the screen while loading cancels the most recent job.